Several test classes each declare their own do-nothing lifecycle event sink, and the bidding tests each build their own minimal runtime graph by hand. This is duplicated boilerplate. Every test should take one shared do-nothing sink and one shared context-only graph from the common test helpers, so they stay consistent and are easier to keep up.

Right now MrecDisplayTest declares `sink` as an anonymous `LifecycleEventSink` whose `emit` ignores the event, and passes it into the `AppService` constructor. It imports `lifecycle2.LifecycleEvent` and `LifecycleEventSink` only for that. BannerDisplayTest, AdCacheTest and DisplayTest do exactly the same. ExternalBiddingTest and RtbBiddingTest inline the same sink object. They also set `NavidadRuntime` to their own `NavidadGraph2`, and the two graphs differ: one delegates to `unused()` and overrides only `applicationContext`. The other spells out each property and a no-op `init`.

I'm adding a `noEvents` value next to `unused()` in the `testing` helpers. I'm also adding a `contextGraph(context)` that delegates to `unused()`, makes `init` do nothing and supplies the context. Each test then points `sink` at `noEvents`, and the bidding tests call `contextGraph`. That lets me drop the `lifecycle2` and `NavidadGraph2` imports, and the other files probably need the same treatment. For RtbBiddingTest, any graph member other than `init` and `applicationContext` now goes through `unused()`, which probably fails on use, instead of being an explicit override. I need to check that no tested path reads those members. No new test is needed. The existing tests passing unchanged is the check.